When the language server process dies or its connection breaks, opening, editing or closing a document still fires notifications straight at the server. The exception that comes back is whatever the transport throws, so callers cannot tell it apart from other errors and report it as a generic crash, not as a closed session. Stopping the server twice also repeats the shutdown work. What is wanted is for a broken connection during document notifications to surface as the same "closed" language-server failure callers already handle, and for a second stop to do nothing.

Right now the document sync code calls `server.textDocumentService.didOpen`, `didChange` and `didClose` directly. `didOpen` and `didChange` run inside the `documents.compute` lambda, and `didClose` runs after the document is removed, guarded only by a check that the status phase is not CLOSED. If the pipe to the process has broken but the status has not yet moved to CLOSED, these calls throw whatever exception the JSON-RPC layer produces. That leaks out with no tie to `LanguageServerFailure`, so a caller that already turns `Kind.CLOSED` into "the server is gone" gets an unrelated exception.

My fix is a small private `send` helper that runs the notification and wraps any `Exception` in `LanguageServerFailure(Kind.CLOSED, ...)`, keeping the original as the cause and putting its text in the message. I route all three notifications through it. I keep wrapping at the call site and do not change the failure type in general, because requests already get CLOSED failures through `pending` in `closed(...)`. Notifications are fire-and-forget and have no future to fail, so the only signal is the exception thrown when sending. Throwing from inside `compute` means the map entry is not updated for that call, which seems fine: the caller sees the failure, and the document state stays as it was.

Second, `close()` calls `closed(...)` and then goes on to shut down the server or destroy the process with no check of whether the session was already closed. I change `closed` to return a Boolean, true only when this call moved the phase to CLOSED, and `close()` returns early if it was false. The cleanup in `closed` (clearing work, resetting readiness, failing pending requests) already ran only once. With this guard the shutdown path runs once as well. Other callers of `closed` probably ignore the return value, which Kotlin permits, so they need no change, though they still need a look.

Tests should cover these cases. Against a server whose connection throws, opening or changing a document raises `LanguageServerFailure` with `Kind.CLOSED` and keeps the cause. Closing a document in the same state behaves the same way while the phase is not yet CLOSED. Calling `close()` twice sends shutdown and destroys the process only once. A `close()` after the session has already closed for some other reason does nothing further.